In the entity classes, the attribute setter that assigns fields by name ends each assignment with a doubled semicolon, and some primary-key list builders wrap their argument in redundant parentheses. This compiles but is sloppy, and static analysis tools flag it as noise. The goal is to clean this up across the beans with no change in behaviour.

In PedidoIntegracao, the method that sets an attribute by name compares attributeName case-insensitively against each field name ("id", "dataPedido", "origemPedido", "processado", "codigoRemotoPessoa", "codigoRemotoInstituicao"). It then casts attributeValue into the matching field. Every one of those assignments ends in ";;". The second semicolon is an empty statement, so it does nothing but clutters the code and draws warnings. Pedido has the same pattern, and TableGrau and TableSituacaoGraduado wrap Fields.ID in an extra pair of parentheses when adding it to pkFieldList. The same pattern probably recurs in other generated-looking beans and still needs a sweep.

I am keeping this purely cosmetic. The chain of "} if" blocks, which are independent ifs rather than else-ifs, is odd but harmless, since every name test runs and unknown names are ignored. The casts that throw ClassCastException, and the NullPointerException on unboxing null into the primitive processado, are documented behaviour I am not touching. Tests need not change: existing tests of setting each attribute by name should pass unchanged, and the only thing to confirm is that the build compiles.